The search products handler still imports its request and response models from the old `api` package and calls `AppStartupManager.isAccessDenied`. The storefront models now live under `storefront`, and the shop error helpers are on `ShopManager`. The handler has to follow them so it compiles and behaves like the other product handlers.

Today `SearchProductsHandler` imports `GraphQuery` and `ApiResponse` from `api`. When it gets a `ResponseBody`, it posts a `ResultRunnable` to the UI thread in two cases: the response has no errors, or `AppStartupManager.isAccessDenied` accepts it. Anything else is reported through `RequestErrorReporter`. The sibling handlers are moving to `storefront.ApiModels` and `storefront.ApiResponse`, and they call `ShopManager.isAccessDenied` and `ShopManager.hasOnlyIgnorableErrors`. That leaves this file pointing at the old names, so it probably will not build once the old package is gone.

The fix is a straight repoint: switch the two imports to `storefront` and call `ShopManager.isAccessDenied` instead. The condition itself stays exactly as it is, `!hasErrors || isAccessDenied`, so an error response that the access check accepts still goes to the result path rather than the error path. I am not touching the branch logic here. Other files also rename realm and sort types, and I should check that nothing else in this file still uses old names. A test should cover three cases: a clean body delivers results, an error body accepted by `ShopManager.isAccessDenied` also delivers results, and any other error body is reported under "getShopifySearchProducts".